The class that builds DASH, HLS and progressive media sources is hard to read and no longer matches the code around it. It calls Media3 builder methods by short, unclear names. It reaches the DRM helpers through a wrapper object and a session-manager method name that the DRM module has moved away from. It reads feature config values as properties where the rest of the player uses getters. I want it brought in line with the DRM module and the named Media3 builder API. Timeouts, CMCD, load-error handling, subtitle handling and DRM handling must all behave as they do now, and the code should be something a maintainer can read.

Today `createHttpDataSourceFactory` returns a type aliased to `w`, which is really `HttpDataSource.Factory`. It sets the user agent and then calls `it.b(...)` and `it.c(...)` with the connect and read timeouts from `FeatureConfigProvider.networkTimeouts`. The DASH path configures the factory with the manifest parser, adds CMCD only when `isExoPlayerCmcdEnabled` holds, and then calls `f(policy)` and `c(false)`. It finishes with `DrmMediaSourceFactories.createDashMediaSourceWithOffset(factory, uri, drmSessionManager.createSessionManager(), loadTimeoutMs)`. The HLS and progressive paths follow the same pattern and build their `MediaItem` with `h(uri).a()`.

The problem is partly readability and partly drift. What `b`, `c`, `f` and `h` do can only be guessed from their arguments. The DRM package now declares its helpers as extension functions on the factory types: `withHlsDrmSessionManager` is on `HlsMediaSource.Factory`, and the progressive helper is being retyped to `ProgressiveMediaSource.Factory`. `DrmSessionManagerProvider2` now exposes `newDrmSessionManagerProvider`, which `PlayerDrmSessionManager` will override. Calling through `DrmMediaSourceFactories` and `createSessionManager` no longer lines up with that.

So I'll use the named Media3 calls. The timeout calls become `setConnectTimeoutMs` and `setReadTimeoutMs`. On the media source factories, `f` becomes `setLoadErrorHandlingPolicy` and `c(false)` becomes `experimentalParseSubtitlesDuringExtraction(false)`. The media item is built with `setUri(uri).build()`. I'll import `HttpDataSource` directly instead of keeping the alias. I could leave the short names and add comments, but the real names carry the intent and stay correct when the library changes. The DRM helpers get called as receivers on the factories, which keeps each chain in one reading order. For config, I'll switch to `getNetworkTimeouts()` with `httpConnectTimeoutMs` and `httpReadTimeoutMs`, and to `isExoPlayerCmcdEnabled()`. That matches how `BufferConfig` and `PlaybackMuxTracker` read the provider.

Some behaviour has to stay exactly as it is. The extension helpers return the factory unchanged when the provider is null, so DRM-free streams still get a usable factory. On HLS, DRM is applied first and the `run` block then adds CMCD, the policy and the subtitle flag to whatever comes back. I keep that order. On progressive, the subtitle flag is still applied after the DRM step. The mapping of `c` and `f` to the named methods has to be exact for every factory type, so I'll check it against the Media3 version in use rather than assume it. Timeouts are still read once when the factory is built, so the existing comment stays accurate. The progressive path's fallback from an empty `defaultUserAgent` to the generated one does not change.

Other code moves with this. `DownloadMediaSourceFactory` switches to the `createDashMediaSource` extension and `newDrmSessionManagerProvider(keysetId)`. The progressive helper's receiver type changes. `PlayerDrmSessionManager` renames its override. Here I call `newDrmSessionManagerProvider()` with no argument, which relies on the interface giving `offlineLicenseKeySetId` a default, so I need to confirm that. Any other implementers of `DrmSessionManagerProvider2` probably need the rename too and still need a look.

A test should pin down several things:
- The HTTP factory carries the configured connect and read timeouts.
- The CMCD factory is attached only when the flag is on, for both DASH and HLS.
- A null DRM provider leaves the factory without a DRM provider, and a non-null one is passed through.
- Subtitle parsing during extraction is off on all three paths.
- The created media item carries the input URI.
- The DASH path passes `loadTimeoutMs` through to the offset helper unchanged.